The product IDs for the coin packs and the remove-ads purchase are typed out as literal strings in several places in the slots activity: in the consume-finished handler and again in the method that credits coins or removes ads. Elsewhere the activity refers to these products through shared names. When a product ID is changed in one place and not in another, a purchase can go through and then never be credited. Every place that matches a purchase should use one shared definition of each product ID, with no change to how purchases are credited.

Today the consume-finished listener checks `purchase.getSku()` against the literal string for the remove-ads product and then passes that same literal into `update`. Inside `update(context, SKU)`, a chain of `equalsIgnoreCase` comparisons maps each literal coin-pack ID (the 1k, 3.2k, 8000, 20k, 80k and 200k packs) to a `Global.isPurchased…` flag and a coin amount, and also matches remove-ads. It also writes a preference keyed by the same literal. Each coin-pack ID string is therefore repeated twice in `update` alone, and the remove-ads string appears three times across the listener and `update`.

The need comes from that duplication. The activity already has named SKU constants, `G_SKU_COIN1000` through `G_SKU_COIN200000` and `G_SKU_REMOVEADS`, probably used when purchases are started and in the other branches of the same listener. The crediting code does not use them, though. If someone renames a product, fixes a spelling, or moves to a new package prefix and edits only the constants, the purchase flow and the crediting flow no longer agree. The user pays and gets nothing, and nothing in the code signals the mismatch.

I am replacing each literal with its existing constant rather than adding a new lookup table or a map from SKU to coin amount. The if/else chain also sets a distinct `Global` flag per product, and the remove-ads branch does its own preference work. A map would change the structure for little gain. A straight substitution keeps behaviour identical and is easy to review. I am also leaving the comparison style alone: the listener uses `equals` and `update` uses `equalsIgnoreCase`. Changing either is a separate decision.

The main edge case is the value of each constant. The old literals include an unusual spelling, "coint1k" for the 1000-coin pack, and the substitution only holds if `G_SKU_COIN1000` carries exactly that string. The same applies to "coin3k2", "coin8000", "coin20k", "coin80k", "coin200k" and "removeads". I still need to check each constant's definition against the literal it replaces. If any differ, this change silently alters which product is credited, and it would also change the preference keys being written. Those keys matter if anything reads them back under the old name.

Nothing else should need to change. The coin amounts, the `Global` flags, the toast text and the remove-ads preference handling stay as they are. It is worth searching the rest of the activity and project for any remaining copies of these ID strings, for example in inventory queries or restore logic, so the same drift cannot happen there. Those places should use the same constants.

A test should call `update` with each constant and confirm the expected flag is set and the expected coin amount is credited. For 1000, 3200, 8000, 20000, 80000 and 200000 it should map to the matching pack, and remove-ads should set the ad-removal preference. A separate check should assert each constant's value equals the product ID registered for the app, so a future edit to a constant cannot pass unnoticed.